We want a test for managing a group chat: the settings screen of room g1, opened from the room's manage button. The settings screen decides whether the signed-in doctor is the group's admin by comparing the doctor's chat account with the admin, and that account comes from the login answer. Today the shared helper that opens room g1 logs in with an answer that does not name a chat account, and it returns before the room has settled. The helper should open the room with a login answer that names the doctor's chat account, and it should return only once the room has asked for its history.

The helper that opens room g1 currently delegates login and the first screen to ConfirmFriendsListActivityTest.openFromPush(app). I don't control what login answer that helper stubs, and whatever it is, it probably does not carry a username in the form of the doctor's chat account (phone at ChatService.SERVER_ADDR). The new settings test needs exactly that field, because the group's settings compare the signed-in account with the group's admin. So I need openRoom to own the login answer, which means it has to take the StandInBackend as a parameter.

Rather than add a parameter to openFromPush and ripple through the friends-list tests, I'll inline the steps here. I stub GET JobRun.LOGIN with a status 200 answer carrying a token, the userId, a username of JobRun.PHONE plus "@" plus ChatService.SERVER_ADDR, a name, newHospitalRecipeUse and a keycloakToken. Then I fill loginPhoneEt and loginPwdEt, click loginBtn, and open the next activity. After that I send the JPush ACTION_NOTIFICATION_OPENED broadcast with dataType 28 and open whatever activity it starts, cast to ConfirmFriendsListActivity. That keeps the same starting point as before: the friend requests are open when the colleague's message arrives. It also keeps the notification path under test, and the remainder of the helper stays as is: startXmppService, the wait for the doctor to be online, and the colleague's connect and login. This likely duplicates some of what openFromPush does. I accept that so the friends-list tests stay untouched.

The second problem is timing. Once the room opens, it signs in to the chat service again, about 4 seconds later, and then asks for its history. If openRoom returns immediately, a test that goes on to the settings screen races that re-login and history request, and the settings' own IQs may interleave unpredictably. So openRoom will wait until the chat server has received at least one stanza containing "imcrm:message:messagelist". I'll count those stanzas in chat.received() and poll with JobRun.settle() for up to 15 seconds. If none arrives, I'll fail with a message that dumps what the server got, the same way the notification assertion already does. I'm exposing the count and the wait as static helpers, and the wait takes a "before" count. A later test can then wait for a second history query without redoing the counting.

I'm also pulling the construction of the create-group message into a static helper that takes the body. It makes a groupchat message to g1 with subject "message" and the "ext"/"jabber:x:data" extension whose "other" value is "createGroupChat,心内科群". Other tests, probably the group-manage one, may want to send that message again with a different body, so a body parameter is the right seam.

The two existing callers, aNewGroupsNotificationOpensItsChatRoom and the history/upload test, just pass backend along. Their setup already owns a backend field, so nothing else there needs to change. In the history test, the stubbed messagelist answer should still populate rows. Waiting for the query inside openRoom only makes that later poll quicker. One edge case is that the history test counts adapter rows afterwards. Since I only wait for the query, not its answer, its existing loop still covers the rendering.

What the tests should pin down: the notification still opens room g1 with targetId "g1" and title 心内科群. The room asks for its history before openRoom returns. And in the new settings test, the doctor is recognized as admin because the login's username matches the member marked as admin, which the settings then act on by sending add, delete and update IQs.